The coroutine dispatcher wrapper that forwards work to another dispatcher and reports a custom name is written against opaque types and method names such as I_2, W_2, T_2, d0_2, u8.g_2, T0, U0, V0, X and s. Nobody can tell from reading it which coroutine contract it fulfils, and it does not line up with the rest of the coroutine code, which is moving to the standard kotlinx.coroutines names. It should be expressed in terms of the library's dispatcher and delay contracts, with identical forwarding behaviour, so that it is readable and fits the surrounding code.

Today DelegatingDispatcher extends I_2 and implements W_2. It keeps the wrapped dispatcher and a name. In the constructor it picks a timing delegate: the wrapped dispatcher itself if it is a W_2, otherwise whatever T_2.a() returns. T0, U0 and V0 forward to the wrapped dispatcher. X and s forward to the timing delegate. toString returns the name. Judging by the signatures (a Runnable plus a context, a boolean check on the context, a timed call returning a handle, a timed resume of a continuation), these are CoroutineDispatcher's dispatch, dispatchYield and isDispatchNeeded and Delay's invokeOnTimeout and scheduleResumeAfterDelay. The fallback is the library's default delay.

There is no behavioural bug here. The problem is that the names carry no meaning. Someone reading T0 or X cannot tell which library contract the class satisfies, or that the fallback is the default delay. The neighbouring files are moving to real names in the same pass: the undelivered-element helper now takes Function1 and CoroutineContext, and MissingMainDispatcher now extends MainCoroutineDispatcher and implements Delay. This class should follow, so the type hierarchy agrees across files.

I will keep the structure exactly as it is: the same fields, the same instanceof test in the constructor, the same fallback when the wrapped dispatcher is not a Delay, and the same one-line forwarding in each method. Only the types and method names change, and the comments are updated to match. I am not rewriting it as a Kotlin class or with a different delegation style, because that risks changing behaviour in a change meant to be a rename. The one addition is an explicit override of Delay's delay method that forwards to the timing delegate. That keeps every Delay entry point routed to the same object, rather than relying on an interface default whose availability from a Java class probably depends on how the library was compiled. toString still returns the name, and I will relabel its @Override comment as coming from CoroutineDispatcher.

The edge cases all sit in the constructor. A wrapped dispatcher that is not a Delay must still fall back to DefaultExecutorKt.getDefaultDelay(). A wrapped dispatcher that is a Delay must be used for timing, even though it is also the dispatch target. Generics matter too: scheduleResumeAfterDelay takes CancellableContinuation<? super Unit> and delay takes Continuation<? super Unit>, and both have to match the library signatures or the overrides will not compile. Anything that builds a DelegatingDispatcher now has to pass a CoroutineDispatcher. Any code still calling T0, X or the other old names needs a look, and probably an update, elsewhere in the project.

A test should check the following. dispatch and dispatchYield reach the wrapped dispatcher with the same context and block. isDispatchNeeded returns exactly what the wrapped dispatcher says. toString yields the given name rather than the wrapped dispatcher's text. When the wrapped dispatcher implements Delay, invokeOnTimeout and scheduleResumeAfterDelay go to it and the returned handle is passed through. When it does not, a delayed resume still completes through the default delay.